In `prepareScene` of `AddBBSPhotoViewActivity`, the image matrix values are copied into an array named `f`. The name says nothing about what the array holds, so the scale calculation is hard to read. Give it a descriptive name, and leave the behaviour exactly as it is.

Right now `prepareScene` gets the photo view's image matrix and copies its nine values into a local array called `f`. It then divides `originViewWidth` and `originViewHeight` by the drawable's bounds times `f[Matrix.MSCALE_X]` and `f[Matrix.MSCALE_Y]`. The larger of `scaleX` and `scaleY` becomes `scale`, which is applied to the view. The comment above already walks through the thumbnail-to-displayed-image ratio. Even so, a reader still has to look back to see what `f` is. Renaming it to `matrixValues` makes those index lookups read as what they are.

This is purely a rename. The array size, the `getValues` call, both divisions and the max selection stay the same. No other code refers to the local, so nothing else needs to change. A test does not need new assertions. Existing behaviour, such as the computed `scale` for a given drawable and matrix, should come out the same.